The policy insert method in EasPolicyAdapt returns the policy object even when a caught exception, such as SQLiteFullException, aborts the insert. Callers then believe the row was written. It should return null whenever the insert does not succeed, not only when the row id is -1.

Right now the insert path builds ContentValues with toContentValues(true), opens a transaction, and returns null early if insert reports -1. Otherwise it calls setTransactionSuccessful. The catch blocks, such as the SQLiteFullException one that calls doLowMemory and logs, swallow the failure. After endTransaction in the finally block, the method returns policy anyway. The existing comment even admits that the return is reached after any caught exception. So a caller cannot tell a rolled-back insert from a real one.

I'll keep a local result that starts as null and is set to policy only right after setTransactionSuccessful, then return that local. This keeps the try/catch/finally shape and the early -1 return as they are. Rethrowing would change the method's contract for callers that probably rely on it not throwing. A test should force an insert failure that hits one of the catch blocks and assert null. It should also assert that a normal insert still returns the policy.